The dropdown views hand their keyboard handler to the shared interface through an overridden getter function rather than a Kotlin property. That interface is moving to a property. Several view and fragment members, including the bottom sheet's input layout, also need to be reachable from outside the class so their behaviour can be checked.

Today DropdownBottomSheet keeps `keyboardHandler` as a private val and satisfies the interface with `override fun getKeyboardHandler(): Handler = keyboardHandler`. DropdownScreen does the same with a nullable return. Once the interface probably declares `keyboardHandler` as a property, those function overrides no longer match. The simplest fix is to turn the existing private field into `override val keyboardHandler: Handler` and delete the getter. A separate private field plus a property override would just duplicate the same handler. Narrowing to a non-null `Handler` is fine if the interface type is `Handler?`. Java callers still see a `getKeyboardHandler()` accessor.

I also open up `inputLayout`, so its state can be asserted directly. The same kind of widening happens in DropdownScreen, the video snippet and VideoFragment. Every other implementer of the interface still needs a look to move off the old getter. A test should check that the handler exposed through the interface is the same instance the view schedules searches on. It should also check that the handler's pending callbacks are gone after `onDetachedFromWindow`.